Several explanatory comments in this file still refer to types by short, unclear identifiers such as gt6, jg4, jh0 and fe2. Meanwhile, the surrounding code and the shared naming notes already use the readable names VisualTransformation, JsonDecoder, Charsets and Job.Key. A reader has to translate each comment back into the names the code uses, and the comments drift away from the code they describe. The comments should use the same readable names as the code so they can be read at a glance. Behaviour must not change.

The comments in makeHolder, decodeJsonDecoder, indexOfBytes and cancelScope are meant to explain control flow. makeHolder yields null for modes outside 1–3 after a call to gt6.h(). decodeJsonDecoder returns null after p83.s when the decoder is not a jg4. indexOfBytes returns the matched line decoded with jh0.a. cancelScope falls back to s11.h when there is no fe2.p element. The code beside them already reads JsonDecoder and Job.Key.p, so the comments are the only place the old short names survive here.

The naming notes elsewhere are being updated the same way. The "gt6 (VisualTransformation, gt6.h)" note becomes "VisualTransformation.h", and jh0 becomes Charsets in the holder list. So the comment in each place should follow that mapping. I am only touching comment text, not identifiers. p83, s11, y97, z53 and b65 stay as they are because they have not been given readable names yet, and guessing one would make a comment wrong rather than clearer.

One detail: "an fe2.p element" becomes "a Job.Key.p element", so the article has to change too. I should make sure each new name matches the mapping used in the other files: JsonDecoder for jg4, Charsets for jh0, VisualTransformation for gt6, and Job.Key for fe2. There is nothing to test behaviourally. A build confirming the file still compiles is enough, plus a search for stray uses of the old short names in comments.